The point-file loaders have numbered names (CoordinateFileLoader, CoordinateFileLoader2, CoordinateFileLoader3) that don't say which screen each one serves. The distance-map screen's loader is easy to confuse with the others. Each loader should be named after the screen it fills, with no change in behaviour.

When Map4DistanceMapActivity is opened with a VIEW intent, it hands the data URI to CoordinateFileLoader2.loadCoordinates and returns early. That loader is tied to this activity's fields. It clears markerStack, polylineStack and pointStack, zeroes distance and calls reset() before it re-adds the parsed points. Nothing in the name says so, and neither CoordinateFileLoader2 nor GpsFileLoader tells a reader which activity type it expects. I could merge the loaders into one generic class, since they share the "lat,lng" or "lat;lng" parsing. But each one writes to a different activity's state (markers, points and areaValue versus the stack fields and distance), so a merge would need a shared interface. Renaming to DistanceMapPointFileLoader keeps the signature and behaviour as they are.

The rename reaches every caller. DistanceMapButtonsListener calls the loader in three places: the single-file case, the picker dialog and the share flow. FileLoaderTest calls it too. The sibling loaders used by Map3, GPSAreaActivity and Map4GPSDistanceMapActivity get screen-based names in the same pass, and each keeps its existing method name. The existing test should keep pinning that an unopenable file returns before clearing anything, so pointStack still holds its one point.